The compose UI code, including the main screen content lambda, is typed against opaque names such as m_2, B_2, q0_2 and S.p_2, with calls like G() and a0(). Nobody can tell what these calls do. I want this code expressed in the real Compose runtime and UI types and method names, so that skipping, group handling and modifiers can be read and maintained. Behaviour must stay the same.

Right now MainScreenContent.K casts its first argument to m_2. It tests the changed flags with `& 11 != 2`, casts again to B_2, and calls G() to decide whether to skip. The skip path calls a0(). The compose path stores C_2.a in a q0_2 local, builds the list from uiState.data, falling back to I_2.C when the data or items are null. It then passes an S.p_2 modifier into H_2.f. These are composer skipping, skipToGroupEnd, the Composer companion marker and Modifier. Typing them as Composer, Composer.Companion and Modifier makes the logic readable. I'm renaming in place instead of adding wrapper helpers, because the skip-or-compose structure is already correct and only the names hide it.

The same pass has to cover the sibling files. The home and account lambdas and MainScreenWrapper take m_2 parameters. ItemListContent and QueueScreenContent use ComposerImpl with g0, t(false) and J(), which become startReplaceableGroup, endReplaceableGroup and rememberedValue. The unused H imports get dropped. Other call sites that still reference m_2 or q0_2 probably need a look too. A test should pin down three things: a changed value of 2 with skipping allowed calls skipToGroupEnd and nothing else, any flag value whose bits masked by 11 are not 2 renders, and null segments still give an empty list.